The project is going back to the Android support library instead of AndroidX, but the main screen's drawer still depends on the AndroidX drawer and its convenience open/close calls. It needs to build against the support library and still open and close from the start edge.

MainDrawerLayout extends androidx.drawerlayout.widget.DrawerLayout. Its setOpen calls the no-argument open() and close(), which act on the drawer at the start edge. Once the dependency is android.support.v4.widget.DrawerLayout, I don't expect those convenience methods to exist, so the class probably won't compile. The support version offers openDrawer and closeDrawer, which take a gravity or a view. Passing the child view would mean looking it up. Passing GravityCompat.START keeps the start-edge behaviour, so a right-to-left layout still gets its drawer from the correct side. Gravity.LEFT would not do that. If no child is laid out at the start gravity, openDrawer probably throws instead of doing nothing, so the layout XML still needs a check. The class comment should describe the new behaviour.

The tests have the same problem, since isOpen() is probably missing too. They should assert !isDrawerOpen(Gravity.START) after each screen is picked and the looper settles, and check that the expected activity was started. The title assertion now reads from getSupportActionBar(), which matches the wider migration. Build dependencies and other androidx imports elsewhere still need a look.